When the database is created, and when it is upgraded from a version below 9, the SQL that drops android_metadata is held in a variable named createMetadata. The real CREATE statement sits in a vaguely named createa. Anyone reading it has to stop and check the SQL to see what each step does. The names should match what each statement does, and the schema and data produced must stay exactly the same.

In the DataBase helper, onCreate and the oldVersion < 9 branch of onUpgrade each rebuild android_metadata with the same three statements. First a "drop table if exists", then a CREATE TABLE with a locale column defaulting to 'zh_CN', then an INSERT of 'zh_CN'. The drop string is stored in createMetadata, which wrongly suggests it creates something. The actual create is in createa, which says nothing. This is a naming problem only; the SQL and the order it runs in are correct.

I'll rename the drop string to dropMetadata and give the CREATE statement the createMetadata name. That keeps the same execSQL order in both places. I considered pulling the shared block into a helper, but I'm keeping this as a local rename that matches the similar variable renames elsewhere, so the behaviour is plainly unchanged. Both copies must get the same edit so they stay in step. No other code depends on these locals. There is no behaviour change to test. A fresh install and an upgrade from below version 9 should still end with android_metadata holding one 'zh_CN' row.